The fill-task report form needs to check a filled-in workbook against the validation rules configured on the report template. Today the validator service can only look up rule configuration: by entry ids, through the query cache. Nothing evaluates those rules against what the user actually entered. The goal is to run every enabled rule on every worksheet against the submitted workbook and collect the ones that fail. Each failure should carry its target cell, check level, sheet and expression, so the form can report validation errors before the data is submitted.

The validator service already extends HRBaseServiceHelper and exposes queryRptTplConfByEntryIds. That method pulls RptConfRowDto rows from QueryInitCache, so rule rows are reachable, but nothing applies them to data. The fill-task callback handler probably needs an entry point when the user asks to verify or save. It has a SheetManager, which knows the worksheets and their DataTableManagers, and the client-side workbook as a JSONObject whose "sheets" member holds each sheet's data. That handler's check path still needs a look so I wire it correctly.

I will add a verify method on this service that takes the SheetManager and the workbook and returns a ReportVerResult. I will take the rules per sheet from each table's CacheObjInvoker through getAllEnableByEntityId(ENTITY_ID). That way disabled rules are skipped, and I use what is already cached for that sheet instead of querying again. ReportService does the same for area settings. For each rule I evaluate its "expression" with ValidatorExpression.test, passing the full sheets object and the current sheet name, so an expression can refer to cells on other sheets. When a rule fails, I convert "tarvalue" to a row/column with ValidatorExpression.rowCol. I then add an error with "checklevel", the sheet name and the expression. I keep the expression text so the message can show it. The method needs imports for JSONObject, DataTableManager and ReportVerResult.

Edge cases: a workbook without "sheets" gives null from getJSONObject, so ValidatorExpression has to cope with that. A rule whose expression points at a sheet missing from the workbook should fail cleanly. A test should pin down three things: a passing rule adds nothing; a failing rule records the right cell, level and sheet; and disabled rules are ignored.